The pre-IME key listener interface on O7EditTextExtended exposes a callback named onKeyPreIme2, which is confusing. Callers implementing the listener should get a callback whose name matches the onKeyPreIme key event it represents, so the API reads naturally and consistently.

At present, onKeyPreIme in O7EditTextExtended checks onKeyPreImeListener. When a listener is set, it returns whatever that listener's onKeyPreIme2 returns and skips the default handling for every pre-IME key. The key code and event are not passed along. The trailing "2" in the callback name has an unclear purpose and makes the interface harder to read. The rename to onKeyPreIme looks safe because the nested interface method takes no arguments, so it cannot collide with the view's own onKeyPreIme(int, KeyEvent). I'll keep the behaviour as it is: same return semantics, the listener still fully replaces the super call, and still no arguments. Changing the signature to pass the key and event would be a separate API change.

Every implementer of OnKeyPreImeListener elsewhere in the project has to be renamed in the same change, or it will no longer compile. That probably includes anonymous classes at the call sites, and I still need to search for them. A test should confirm two things. With a listener set, its return value is what onKeyPreIme returns. With no listener, the call still falls through to the superclass.